When an avatar view is reused, for example in a scrolling list, and given a new URL before an earlier download finishes, the slower earlier load can land last and show the wrong picture. Only the most recent request should affect the view.

Right now loadImageUrl starts a new thread for each call with showImage true. That thread decodes the bitmap and then posts back either setImageBitmap or a fallback to Type.USER. Nothing connects a result to the request that made it, so whichever download finishes last sets the image. A call with showImage false sets the generic image right away, but an earlier download still in flight can replace it afterwards. This is a common cause of flicker and wrong faces in recycled list rows.

My plan is to add a counter on the view and bump it at the start of every call, including the showImage false path. Each thread captures its own value, and the posted block only applies the result if that value still matches the counter. I could try to cancel the threads instead, but the blocking openStream call doesn't cancel cleanly. The counter check is enough, and since it is read and written only on the main thread it needs no synchronization. Stale downloads still run to completion; only their results are dropped. A test should issue two loads where the first resolves last and check that the second one's image stays. It should also check that a load with showImage false isn't overwritten by a pending earlier load.